The SDK logs through a logging helper named `Logger2` in the `dump` package, spread across activities, views, config and utility classes. The wanted outcome is that every call site uses the plainly named `Logger` instead, so the code base has one consistently named logging entry point.

Right now this activity imports `com.brarador.sdkwallet.dump.Logger2` and, while reading its intent extras, calls `Logger2.info` with a tag and a message built from an extra. The same `Logger2` import and its `info`, `verbose` and `logException` calls also appear in `ConfigManager`, `ObjectDumper`, `RegisterActivity`, `LinkBankBIDVActivity`, `SDKWalletExt`, `BaseActivity`, `TextInputView` and `LinkBankWebOTPActivity`. The goal is a straight rename to `Logger`, with no change in what gets logged or when.

In this file that means changing the import and the single `info` call, keeping the same two arguments. The other callers have to switch together, because once the class is renamed any leftover `Logger2` reference stops compiling. I still need to check that `Logger` really sits in `dump` and offers the same overloads: `info` with one or two arguments, plus `verbose` and `logException`. There is no new behaviour to test. A clean build and a project-wide search that finds no remaining `Logger2` are the real checks.